Several fragments each have their own near-identical back-button listener class, such as SmartApplyLingyuBackListener, which only navigates back. This duplication clutters the package and makes the back behaviour harder to keep consistent. I want one shared listener serving the title-bar back buttons, with the same behaviour as today.

In SmartApplyLingyuFragment, the left title-bar icon ivSmartApplyLingyuBarrLeft gets a SmartApplyLingyuBackListener built from the fragment. SelfApplyHangyeFragment, NiceSearchFragment and SmartApplyHangyeFragment each do the same with their own listener class. I believe these classes do the same thing, going back from the fragment. That belief still needs a check of each class body before I fold them together. If one of them does extra work, such as saving the current selection, swapping it would quietly lose that behaviour.

I'll point all four back buttons at BackClickListener3, which takes the fragment, and change the imports to match. I'm leaving the confirm and item-click listeners alone, because they carry screen-specific logic. Once nothing references the old back classes, they can probably be deleted. A test should confirm that tapping the left icon on each screen still returns to the previous screen exactly as before.